After release() is called, the Innovid module still stays subscribed to the coordinator's event stream. The module keeps receiving and filtering events it no longer needs, and it holds on to that subscription. Releasing the module should fully detach it from the coordinator stream.

Right now the init block subscribes the subject `events` directly to `coordinatorApi.events().filterInnovidErrors()`. Passing a Subject to subscribe() returns nothing we keep, so there is no handle for cancelling the upstream. In release() we only call `events.onComplete()`. That ends the stream for observers, but the coordinator subscription stays alive. Every later emission still goes through the filter into a completed subject, and the module is probably kept reachable for as long as the coordinator lives.

I'll subscribe with explicit onNext, onError and onComplete lambdas that forward to `events`. That keeps the behavior where the coordinator completing or erroring also ends this module's stream. I'll store the returned Disposable in an `upstream` field and dispose it in release() before completing the subject. Disposing first stops a late emission from racing the completion.

A test should check three things. After release(), the coordinator source has no observers. Observers get onComplete. Completion or error from upstream still reaches observers before release.